The add-student screen still handles its saved-relation updates with its own inline observer. Other screens now route the same kind of work through the shared `CallbackDispatcher`. This screen should do the same, with no change in behaviour: a null relation is ignored, and a non-null one returns RESULT_OK and closes the screen.

Right now `AddStudentActivity` observes `viewModel.details` with an inline lambda. If the relation is null it does nothing. Otherwise it calls `setResult(RESULT_OK)` and `finish()`. The `result` and `message` streams already use a reusable observer object (`AddStudentObserver` with an id). `EditAccountActivity`, `PaymentHistoryActivity`, `MainActivity` and `SubjectSpinnerFragment` are moving their one-off lambdas into `CallbackDispatcher` too. So I replace this lambda with `CallbackDispatcher(this, 3)` and add the import. I keep the comment above the observer, because it still describes what happens. I could put this case in `AddStudentObserver` instead, but I'm using the shared dispatcher so every screen follows one pattern.

The dispatcher picks its behaviour by `classId` and casts `target` by that id. A mismatch throws ClassCastException. I still need to check that `onChanged` case 3 casts to `AddStudentActivity` and matches the old logic exactly: skip null, and finish only on a non-null relation. A test should check both paths. Emitting null must leave the activity open with no result set. Emitting a non-null relation must set RESULT_OK and put the activity into finishing.